Tapping an explosive whose blast cannot cut the floe still uses it up: the explosive disappears, and the tap counts as a success even though nothing happens. The opposite also goes wrong. When a cut leaves an explosive outside the floe, it stays on the board and can still be tapped. Explosives that cannot cut should stay, and explosives on pieces that sink should vanish.

Right now `tapExplosive` finds the explosive within `EXPLOSIVE_TAP_RADIUS * Values.ZOOM_FACTOR` of the tap. It then unconditionally queues an `ExplosionHandler`, removes the explosive from `mExplosives`, and returns true. Nothing checks whether the blast would actually cut anything. I'll build the handler first and ask it whether it can explode. If it can't, I return false without touching `mExplosives` or `mEvents`. That `canExplode` check probably has to be written in `ExplosionHandler` itself, so that class changes too. Asking the handler is better than guessing the geometry in `Model`, because the handler already owns the blast arc and its intersection with the floe.

`afterCut` refreshes the mesh and then drops seals that are no longer inside the floe, but it never looks at explosives. I'll make the same reverse-index pass over `mExplosives` with `isInsideFloe`, so removals don't skip elements. Tests should cover two cases. First, a tap on a non-cutting explosive returns false, leaves one explosive, and produces no drowning floes. Second, a slice that sinks the piece holding an explosive empties `mExplosives` while the seals remain. A corner blast should also keep the other explosive.